The query definitions wrap field types with the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls. These should use the Apollo compiled type objects directly, and be written the same way across every query, so the selection trees stay readable and build against the Apollo API in use.

In VehiclesPaginationQuery, two fields are marked non-null through CompiledGraphQL.notNull. One is "pagination", wrapping PaginationType. The other is "vehicles", wrapping PaginatedVehiclesType. Some of the other query classes have the same calls nested with CompiledGraphQL.list for entity lists. I want every wrapper to construct the type object directly instead. So notNull becomes a new CompiledNotNullType, and list becomes a new CompiledListType. That means importing CompiledNotNullType here. I am not touching the field names, the selections or the builder chain. Only how the wrapper type is produced changes.

I am choosing direct construction over keeping the helpers. That matches what the sibling queries are being moved to, and it makes the nesting explicit. The CompiledGraphQL import can probably stay for now, since other files still import it. The main edge case is nesting: in sibling queries, a non-null list of non-null items must keep the same nesting order. A test should check that "pagination" and "vehicles" still report non-null field types, and that "pagination" keeps its selections and "vehicles" keeps paginationFields.